BaseCard's two views are called itemView and secondaryView, but every card uses them as a title bar and a content body, and the main region places them that way. Readers have to translate these names each time. The names should say what the views are.

Today BaseCard holds itemView and secondaryView, exposed through getItemView and getSecondaryView. Each subclass I touch (TiebaVcodeView, NotifyDetailView, FillUnameView, GetLuckView) inflates a "_title" layout into itemView and a content layout into secondaryView. UnrayoMainRegion.setPageModel passes one to setTitleView and the other to setContentView. The names carry no meaning: "item" suggests a list row, and "secondary" hides that this view is the main body. I rename them to titleView and bodyView, with getTitleView and getBodyView. A broader restructure would change behavior, and I only want clearer names.

This is a pure rename, so behavior must stay identical. Every subclass field access, the getters' callers, and comments need updating, such as FillUnameView's note about backView living in the title view. The local parameter in TiebaVcodeView.initViews should follow too. Further cards probably use these fields as well, and they still need a look. Compiling the project is the real check. Beyond that, a test should confirm setPageModel still puts the title view and body view into the right containers.